The order search tests, both the phone search and the dine-in meal-number search, sign in and then open the search screen on its own. In the app, searches are reached from the orders tab, and the main screen underneath sets up printing. The tests should open searches the same way, so that their printing checks reflect real use and pass reliably.

Right now aPhoneSearchFindsTheOrderWhichOpensWithFoodsAndPrint and aDineInSearchFindsByMealNumberAndPrints sign in and go straight to building SearchActivity or DineInOrderSearchActivity with Robolectric. Both tests then expect a print. The printing setup, though, is done by the main screen that sits beneath the orders tab. Without that screen, whether printing is ready depends on something the test never arranges, probably state left over from other tests. That makes the print assertions fragile. I'll open the orders tab right after signIn with the existing OrdersTab.open() helper. That matches how a user reaches the search, and it's better than setting up the printer by hand inside each test.

Nothing else in these tests needs to change: the input, the search types and the result checks stay as they are. What the tests should pin down is that a found order still opens and prints once the search is opened from the orders tab. It's worth checking that OrdersTab.open() leaves the main screen alive under the search activity.